The shared scene fields have names that do not match what they hold. The field called "physicsWorld" is used to centre the view and read its position. The one called "camera" is where timers are registered. The one called "textureManager" is the manager passed to every sprite and text constructor. "disposed" really means the scene has been shown at least once. Anyone reading the menu, level, desk or credits scenes is misled about what each call does. The fields, and the comments that mention them, should say what they actually are. Behaviour must not change.

In the main menu scene, `init` calls `physicsWorld.a(screenWidth / 2, screenHeight / 2)`, which centres the view. It then builds every button with `textureManager` as the last constructor argument, and schedules the 0.7 s sign-in prompt through `camera.a(new b(0.7f, new MenuTimerCallback(this)))`. Elsewhere, `LevelScene` reads `physicsWorld.t()` as the view's centre x and toggles `physicsWorld.v()` to hide or show the hud. It also calls `camera.d()` and `camera.c()` around loading. Each of these uses points the same way. The object named physicsWorld behaves like the camera, the object named camera behaves like the engine, and textureManager is the vertex buffer object manager. `LevelScene` itself already calls the value returned by `resources.activity.U()` a vertexBufferObjectManager and passes it to the same kind of constructors.

The boolean `disposed` is misnamed in the same way. `getSceneType` sets it to true, and `onLeave` only asks to quit (menu) or goes back to the menu (credits) when it is set. So it records that the scene has been shown, not that anything was torn down. The comment above `getSceneType` even explains it in those terms. I will call it `shown` and reword that comment. The doc comment on `refreshGooglePlayButtons` says tile 1 is used "when d() holds". A bare letter tells the reader nothing, so I'll name the predicate it means, `isSignedIn()`. The timer comment in `init` also says "camera timer", which becomes "engine timer".

I am choosing a pure rename of the fields in the base scene over leaving the fields alone and adding explanatory comments at each use. Comments would have to be repeated in every subclass, and they would drift. Wrapping the fields in accessors with honest names would leave the misleading names in place for anyone still touching the field directly. Renaming the declarations fixes every reader at once and keeps the call sites unchanged apart from the identifier.

The risky part is ordering. `camera` currently means the engine, and `physicsWorld` must become `camera`. If I rename physicsWorld to camera first, the two collide and I can no longer tell them apart. So `camera` must become `engine` everywhere before `physicsWorld` becomes `camera`. I also need to check that no scene has a local variable or parameter already named `engine`, `camera` or `vertexBufferManager` that would shadow the new field names. `LevelScene` has a local `vertexBufferObjectManager`, which is a different name and does not clash.

The declarations live in the base scene and probably in whatever assigns them, likely the scene manager or the base constructor. Every subclass has to change together: the menu, `LevelScene`, `DeskScene`, `CreditsScene` and probably the remaining scenes. Any helper that constructs a `LevelHud` or `LevelCompleteScene` from these fields also needs a look, and so does anything outside the scenes that reads them by name. If one reference is missed, the build fails, which at least makes the miss easy to spot.

Since nothing should behave differently, a test should pin down the existing behaviour. On the menu, back does nothing until `getSceneType` has been called once and asks to quit after that. The credits scene's back goes to the menu only under the same condition. The sign-in prompt is scheduled after 0.7 s only when `signInOnce` is set. The view is centred at half the screen width and height on menu init. The level hud is hidden and shown through the camera's hud object, with the error report still raised when that object is null.